On the "my gamebars" screen, when a refresh comes back with status 1 and an empty list, the "not joined" hint appears while the old gamebar rows stay visible underneath it. That shows the user bars they may no longer belong to. An empty result should show the hint and an empty list.

When the response status is 1 and `list1.getData()` has entries, `updataListView` replaces the content. When the list is empty, the code only makes `not_tv` visible. `mGamebars` keeps whatever an earlier load put there, so the adapter still draws those rows next to a hint saying the user has joined nothing. The comment on that branch even says the old rows are left in place. The fix for the empty branch is to clear `mGamebars` and call `mAdapter.notifyDataSetChanged()` alongside showing the hint. I could instead route the empty case through `updataListView`, but I'd need to check whether it handles an empty list cleanly. The direct clear is clearer.

The default branch, for any status other than 1, still only shows the hint. I'm leaving its rows alone for now. I'm only dropping the comment's claim that it behaves the same as an empty result, since after this fix that's no longer true. Probably a later pass should decide whether error statuses should also clear the list or show a retry option, as the recommend screen is getting. A test should load a non-empty list, then return an empty status-1 reply, and check that the adapter count is zero and `not_tv` is visible.